The about entry's click handler and related fragment code compare and set view visibility with raw numbers such as 0 and 8. Readers must know these map to VISIBLE and GONE. The calls should use the named View constants so the intent is obvious, with behaviour left unchanged.

In OpenAboutListener.onClick, the new-version marker is cleared only when aboutNewIcon.getVisibility() returns 0. It is then hidden with setVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals don't explain themselves. The fix is to use View.VISIBLE and View.GONE directly. These are the same int values, so the comparison and the hiding act exactly as before. View is probably already imported, since the class implements View.OnClickListener and onClick takes a View. The comment can stay as it is, though it may now be redundant.

The same cleanup should go across the settings and photo-list code, including SettingMainFragment, the show/hide tasks, the listeners and the animation callbacks. The 4 in AnimationEndCallbackImpl becomes View.INVISIBLE rather than GONE, and files that lack an android.view.View import need one added. There is no behaviour change. A test only needs to confirm that clicking while the icon is visible still clears the entrance marker and hides it, and that clicking while it is hidden skips clearEntranceNewIcon.